Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. It should use the named View constants everywhere, with no change in behavior.

In LoadActivityInfoTask, the branch that shows the user's result calls setVisibility(0) on rankTitle, avatarView and listView. Only a comment, "Visibility 0 is View.VISIBLE", explains what 0 means. The same pattern runs through other classes: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. A reader has to remember those mappings, and a mistyped number would still compile and quietly pick the wrong state. The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE. Each constant has exactly the value it replaces, so nothing about what gets shown changes. I prefer this to wrapping the calls in helper methods because the constants are the standard Android idiom and need no new code.

In files that don't import android.view.View yet, such as LogoutTask, I add the import. This file probably needs the same check. The leftover comment could go, since the constant now says it, though I leave it. Other spots still compare against raw numbers, like getVisibility() == 0 in ScreenShotActivity, and those still need a look. A test only needs to confirm the same views end up VISIBLE, GONE or INVISIBLE as before, including LogoutTask's statusText finishing as INVISIBLE.